When a download is renamed to a name that already exists in the save folder and that file cannot be removed, the rename keeps the colliding name. It should move to a unique name so the download does not clash with the file already there.

In RenameClickListener, after the task row is looked up by URL, a file at the new name is checked in two branches. The first is when the row exists and the file at the new name could not be deleted. The second is when there is no row and the file exists. Both branches call StorageHelper.uniqueFileName(request.savePath, newName) and then throw the result away, so newName stays the colliding name. The request is then inserted under that name. I will assign the return value back to newName in both branches, so the later insert and message 37 use the unique name. The confirm listener already keeps uniqueFileName's return, and it now passes savePath, which matches how this listener calls it.

Edge cases: newFile may be null or missing, and then newName should stay as the user typed it. In the row-exists branch, a successful delete also leaves the name unchanged. A test should create a file with the target name, make the delete fail or run with no matching row, and check that the inserted request carries the unique name and not the original.